The carpool, car and transit-line leg entities import com.cytadex.util.CurrencyAmount under the alias CurrencyAmount2. The alias makes it look like there is a second, different currency type, so readers have to stop and check which one a field really uses. I want these entities to refer to the currency type by its real name in field types, codec reads and writes, and comments. Serialized output must not change: existing stored legs must still read back with the same prices, fares and fuel costs.

Right now CarpoolLegEntity imports com.cytadex.util.CurrencyAmount as CurrencyAmount2. It uses that alias for the nullable price and fullPrice fields and in the codec's readNullableObject and writeNullableObject calls with CurrencyAmount2.CODER. CarLegEntity's fuelCost and TransitLineLegEntity's fare use the same alias. The type behind the alias is the util CurrencyAmount. The "2" suffix probably mirrors names like Leg2, LegLocation2 and AppDeepLink2, but nothing here needs it, since no other CurrencyAmount is imported in these files.

The fix is to drop the alias and import CurrencyAmount directly, then rename each use: field types, CODER references, and the comment in TransitLineLegEntity that names CurrencyAmount2.CODER. I could instead rename the other "2" types to match, but that is a wider change and is not what I'm after. The only thing to confirm is that no other CurrencyAmount import sits in these files, because that would clash with the plain name. Across the three files only the util import appears, so the plain name resolves to the same class and the CODER is the same object.

The wire format does not change. Reads and writes keep their order, and the carpool comment's warning about price and fullPrice sharing a coder still holds, so I must not reorder those two calls by accident. Any other files in the package that use the alias probably need the same edit; I'll search for CurrencyAmount2 to be sure. A round-trip test for each entity should write it and read it back, pinning price, fullPrice, fuelCost and fare with both present and null values. For carpool, give price and fullPrice different amounts so a swap would show up.